The logout dialog callback still reaches the PTT service through a local copy of its activity typed as the shared base activity class. It should depend only on the PTT activity it actually belongs to, so it keeps working as the base activity class changes.

Right now onClick copies this.activity into a local typed as PTTBaseActivity, logs "User pressed logout button" and then calls pttService.disconnect() through that local. The local adds nothing. It only makes the callback depend on the base class and on pttService being reachable through that base type. The callback already imports PTTActivity, and its field is probably typed that way. If pttService stops being visible on the base type, or the base class itself is reworked, this class breaks for no reason.

The simplest fix is to drop the local and the PTTBaseActivity import, and call activity.pttService.disconnect() on the field directly. The log message and the disconnect happen whichever button was pressed, just as before. I still need to confirm that the field's type exposes pttService and that no other code here needs the base import. A test should check that any dialog action logs once and calls disconnect on the activity's service.